Several data-access paths in our database factory misbehave under errors. A failing query on a healthy connection is retried endlessly. The MSSQL ID reservation silently returns 0. The bulk insert swallows every failure, not only duplicate keys. A BLOB rewrite leaves stale trailing bytes when the new data is shorter. Batch stores can break when an object has no insert statement. The Oracle service-name URL uses the wrong host, and the ID table is read from the wrong schema. Errors should surface or end cleanly, and stored data must match exactly what was written.

The query loop is the most urgent problem. It clears `ok` each round, and the `SQLException` catch never sets it. The `finally` block reloads only when `!ok && !isValid(connect)`. So a syntax error, constraint error or bad parameter on a perfectly live connection makes the `do` loop run the same statement again and again with no pause, because the 2 s sleep only happens after a reload. I want the catch to set `ok` from `isValid(connect)`. A live connection then ends the loop and returns the rows read so far, while a dead one still falls through to the reload, the pause and a repeat. I wrap `isValid` in its own try so an exception there cannot replace the original error handling. I could instead count retries, but a retry budget still hammers the database with a query that cannot succeed, so I prefer telling a broken connection apart from a broken statement. The comments on the loop and in `finally` need rewording to match.

`getSelectMSSQLID` prints the error, reloads the connection and then returns 0 as if that were a reserved ID, so callers can hand out colliding IDs. It already declares `throws Exception`, so rethrowing `se` after the reload costs callers nothing new in signature. The Javadoc has to say the error is rethrown. In the bulk insert near the bottom of the file, the catch closes the statement and continues for every exception. I keep swallowing only messages containing "Duplicate entry", and for anything else I roll back and rethrow. One thing to check is whether `ex.getMessage()` can be null there, because that would turn into a NullPointerException.

In `storeList` and `storeListOracle`, the loop already tolerates a null `stmnt`, but `prepareStatement` is called unconditionally, so a null insert statement fails before the loop starts. I guard the prepare, and in the Oracle variant the `setExecuteBatch(200)` and escape processing settings go with it. In `storeList`'s `finally`, the commit and the auto-commit restore sit inside the `stmntB != null` block. Once the prepare can be skipped, that would return a connection to the pool with auto-commit off. So I close that block early and put the commit/restore under `connect != null`.

The BLOB update reads the current BLOB and calls `setBytes(1, b)` on it. That only overwrites from position 1, so a shorter payload leaves the old tail in place. If the select finds no row, `blob` is probably still null. Creating a fresh BLOB with `con.createBlob()` before `setBytes` makes the stored value exactly `b` in both cases. The read stays in place for now, and its comment needs rewording.

Two smaller fixes remain. The service-name branch of the Oracle URL builder uses `host` while the SID branch uses `this.host`. That bare `host` probably resolves to something else in scope, so both branches should use the field. The MSSQL table listing reads `sms.IDTABLE`, which is the wrong schema, and it should read `web.IDTABLE`. I still want to check whether other statements hard-code `sms.`.

Tests should pin these behaviours down. A bad query on a valid connection runs once and returns. A dead connection still triggers a reload and a retry. `getSelectMSSQLID` throws on SQL failure. A non-duplicate insert error rolls back and propagates, while a duplicate entry is still tolerated. Writing a shorter byte array to an existing BLOB reads back exactly that array. A list whose first object has no insert statement stores without error and leaves auto-commit restored. The service-name URL carries the configured host.